The emoticon store handles only emoticon lists. It has no way to read the bundled text-art element groups or templates from the app's assets. It also cannot keep content lists, such as the bios a user has unlocked, in the app's files directory. Screens like the text-art maker and the template list need that data, and the maker also keeps the user's own text arts, which are content items too. Loading the assets should give an empty list when they cannot be read, not a crash. Unlocking a bio should persist it once, with no duplicates.

Right now the store file covers emoticons only. It has save helpers like saveEmoticon, which loads the current list, returns true early if the emoticon is already there, appends it otherwise, and writes the list back through writeEmoticonList. Below that sits a reader that treats a missing, empty or unreadable file as null. Nothing here deals with Content items or the text-art JSON assets. So the maker's element tabs, the template list and the unlocked-bios feature have nowhere to get their data.

For the assets I'll build Moshi adapters from EmoticonAdapters.moshi. I'll use Types.newParameterizedType for List of TalleTorElement and for List of TalleTorTemplate, and feed each one readAssetText on "text_art_elements.json" and "text_art_templates.json". Both go inside a try that returns emptyList on any exception or a null parse, so a bad asset leaves the UI empty and nothing crashes. For persisted content I'll add readContentList and writeContentList, modelled on the emoticon pair. The reader returns null for a missing file, empty text or any exception. The writer returns false on failure. Both use EmoticonAdapters.contentListAdapter, so that adapter needs to exist over there and still needs a look. I'm making these two public rather than private, because the DIY text-art storage reuses them with a "diy_text_arts" file. It keeps its own most-recent-first ordering instead of the append-once rule. Copying the read and write logic into that file would just drift.

loadUnlockedBios reads "unlocked_bios" and falls back to an empty list. SaveUnlockedBios follows the saveEmoticon pattern. If the content is already present it returns true without writing. Otherwise it appends and writes. Equality depends on Content's equals, so it matters that Content is a data class or defines equality properly. That is probably the case, but I should confirm it. The capitalised names LoadTextArtElements, LoadTextArtTemplates and SaveUnlockedBios are unusual for Kotlin functions. I'll keep them as they are for now, because I don't know which of the other callers already use these names.

Tests should cover several cases. A missing file, an empty file and a corrupt file all make readContentList return null and loadUnlockedBios return empty. Saving the same bio twice leaves one entry and returns true both times. A write then a read gives back an equal list. Unparseable or absent asset JSON yields empty lists rather than throwing.